The screens in this document-requirement class choose their column and row arrangements through an opaque holder, Y.k_2, using member names such as c, a and i(…) whose meaning is unclear. Nobody reading the code can tell whether a column stacks from the top or how far apart its children sit without tracing that holder. I want every arrangement here written with the standard Compose layout arrangements, in the same way the sibling screens are being updated, so the layouts read plainly. Rendered output must not change: same alignment, same spacing, same padding.

Each screen body in this class builds its column and row measure policies by passing an arrangement taken from Y.k_2. The plain columns use Y.k_2.c. The spaced columns use Y.k_2.i(topPadding), Y.k_2.i(24f) and Y.k_2.i(bottomSpacing). The one row uses Y.k_2.a, together with the S0.c_2.l vertical alignment. The comments already state what these mean. The first content column has 12 of top padding, "which is also the spacing between the column's children". The scrolling content column spaces children "24 apart". The bottom block uses "the same 12" for its spacing as for its extra bottom padding. So Y.k_2.i(x) is a spaced-by arrangement, and the holder's other members used here are the default arrangements.

The sibling screens are getting the same cleanup, and they settle the mapping. There, k_2.c becomes Arrangement.Top, k_2.a becomes Arrangement.Start, k_2.i(spacing) becomes Arrangement.spacedBy(spacing.dp), and k_2.e becomes Arrangement.Center. I use that mapping here so the whole screen layer reads the same way. Column arrangements are vertical and row arrangements are horizontal, so Top as the column default and Start as the row default fit the slots they fill. I keep the change to the arrangement argument alone. The measure-policy helpers Y.x_2.a and Y.RowLayout.rowMeasurePolicy stay as they are, and so do the alignments S0.c_2.n, S0.c_2.o and S0.c_2.l and the trailing integers 54, 6, 0 and 48. Rewriting those helpers is a separate job, and touching them now would make it harder to check that the output is unchanged.

The main risk is units. Y.k_2.i took a bare float, but spacedBy takes a Dp. Each call therefore has to convert its value with .dp, the way the padding calls next to it already do with topPadding.dp and sidePadding.dp. The literal 24f becomes 24.dp, while topPadding and bottomSpacing are converted in place. Reusing those same variables keeps the spacing tied to the padding value, which is what the comments describe. One sibling file passes a negative spacing, so spacedBy must accept negative values, and it does. Nothing in this class is negative, though.

The sibling file declares its locals with explicit types such as Y.e_2 and Y.i_2 and still assigns the standard arrangements to them. That suggests the helper signatures accept the standard types, but the declared parameter types of Y.x_2.a and rowMeasurePolicy still need a look. This class uses inferred vals, so nothing needs retyping here. I need one import, androidx.compose.foundation.layout.Arrangement, next to the other layout imports. After the change, any Y.k_2 references left in this class, or an import of k_2 like the one in the sibling, should be gone. I will grep to confirm.

The screens affected are the first content block, the 12-spaced column with its start-aligned row, and the four screen variants that build a fill-max-size column with padding derived from G0_2 insets. One of those variants has its scrolling 24-spaced content column and its bottom block. Any other file in the project that still reaches for Y.k_2 should eventually get the same treatment. The ones in this class are the ones I am handling now.

A test should pin down geometry, not source text. In a Compose UI test, the first child of each plain column should sit at the top edge of its padded area. Consecutive children should be 12 dp apart in the first content column and 24 dp apart in the scrolling content column. In the bottom block, the gap between children should equal bottomSpacing and the bottom padding should equal insets.a() plus bottomSpacing. The row's first child should start at the leading edge and stay vertically centered. Running these assertions before and after the change shows whether it preserved behavior.